The image pager adapter calls its image-loading library through single-letter names (the class `t`, methods `a` and `d`). This makes the loading chain unreadable and hard to maintain. It should use the library's real, readable API and keep behaviour the same: load the Uri, fit it to the view, centre it inside, and display it.

In `b_2`, the pager's instantiation step inflates a layout and finds the `TouchImageView`. It then loads `b[position]` through `com.d.a.t` with an opaque chain: `t.a(context).a(uri).a().d().a(imageView)`. Nothing in that chain tells a reader what it does. I read it as Picasso's get-instance, load, fit, centerInside, into. So I'll write it that way: `Picasso.with(context).load(uri).fit().centerInside().into(imageView)`, importing `com.squareup.picasso.Picasso` instead of `com.d.a.t`. The order of calls stays the same, so scaling and target are unchanged.

This only works if the build depends on the real Picasso artifact. The build configuration and any other users of `com.d.a.t` probably need the same treatment and still need a look. A quick check should confirm that pages still show the image fitted and centred inside the view, and that zooming on `TouchImageView` still works after the load.